The inverse-binding handler in ImageCacheHelper, which copies text from form fields back into the view model, still relies on types and helpers with unclear names. It writes through r_2.PPP, reads text through a project-local BindingAdapters.textOf, and expects a ResultViewModel. Other binding callbacks in the project are moving to the standard androidx data-binding and LiveData APIs, and this handler should do the same. The email, address and name fields should keep reaching the view model's email, address and name values. When the view model or its value is null, the handler should still do nothing.

Today the handler switches on a type code. For 21 it reads ContactFormBinding.emailEdit and writes the text into viewModel.email. For 22 it reads EditQrInfoBinding.addressEdit and writes into address. Every other code casts to DualInputBinding, reads nameEdit and writes into name. Each branch skips quietly if the view model or its value holder is null. The holder type is r_2 and the setter is PPP, and what those names mean is unclear. The text comes through BindingAdapters.textOf. The sibling callbacks, such as ValueWrapper, ClickCallback and TypedDelegate, are switching to InverseBindingListener.onChange, MutableLiveData.setValue and TextViewBindingAdapter.getTextString. ImageCacheHelper already imports InverseBindingListener, so this class should use the same vocabulary and not keep the odd aliases.

I could keep a local text helper, but those helpers are being dropped from the other callbacks. TextViewBindingAdapter.getTextString is the adapter the data-binding library itself uses, so I am switching to it. The view model type becomes ResultViewModel2, which the other callbacks already use. Its email, address and name fields are MutableLiveData, and setValue takes the place of PPP. The bindings in this class also need their real field names: labelOne on ContactFormBinding, thirdInput on EditQrInfoBinding, and secondInput plus formViewModel on DualInputBinding. I still need to check that those fields exist on the binding classes with the types I expect. I also need to check that ResultViewModel2 exposes email, address and name. setValue has to run on the main thread, which I believe holds for inverse-binding callbacks, but I should confirm it.

The null guards and the breaks stay exactly as they are, so a missing model still means no write. A test should set text on each of the three inputs and fire the listener with type codes 21 and 22 plus one other code. It should then assert that the matching LiveData holds that text. It should also check that a null view model, and a null LiveData field, cause no exception and no write.